The fridge-camera screens need more from the inventory manager than it gives today. A product confirmed after a barcode scan cannot be stored in the device's inventory or put on its shopping list through it. A single inventory item cannot be fetched by its guid. There is also no way to load every annotation of a device across all products. Without these, each screen would reach into the cloud store itself. The wanted outcome is that these reads and writes go through the shared manager, with missing ids and failed reads reported cleanly to the caller.

Right now InventoryManager handles list loading and removeFromShoppingAndAddToInventory, which clears recognised items from the shopping list and places them in the inventory. Callers cannot store one ProductInfo directly. They cannot add a product to the shopping list, read back a single inventory entry, or get the annotations. The new scan and product screens need all four. Routing them through IInventoryManager keeps the database paths in one class, so the screens don't build paths on their own.

Both writes go through CloudManager.setInventoryValue, under the "inventoryList" and "shoppingList" children. An inventory entry is keyed by the product's guid, so a second write with the same guid replaces the first. I will state that in the interface doc. Because the guid is the key, I refuse to write when the guid is empty, as well as when the product or either id is missing. The shopping list behaves differently: every addition should be its own entry. So I convert the product with ShoppingListInfo.createFrom and key it by that object's guid, not the product's. For that reason I don't check the product's guid there. Whether createFrom always produces a non-empty guid is probably true, but I should confirm it.

The reads are single-use listeners, not live subscriptions, because each caller only wants a snapshot. getInventoryItem reports through a small InventoryItemListener. An absent value, a cancelled read, and empty ids all come back as null, so callers have one "nothing there" case to handle. For empty ids I answer synchronously before touching the cloud, and callers should tolerate that.

Annotations are stored as annotations/network/device/barcode/annotationId, so I read the device node with addAnnotationsListener_singleUse and walk two levels of children. Older records may lack a guid or barcode in their body, so I fill those from the snapshot keys when they are empty. I skip children that deserialize to null. The result goes into cachedAnnotationItems, as other loaders in this class probably do, and is passed through marshallAnnotationItemsToViewModels. The new AnnotationListListener then receives AnnotationItem view models, which is why the interface imports that type. Empty ids or a cancelled read go to onErrorLoadingAnnotations. That is an error here rather than an empty list, because a screen should not show "no annotations" when nothing was actually read.

Tests should check these points. Each write is skipped when an id, the product, or (for inventory) the guid is empty. The inventory key is the product guid, and the shopping key is the converted entry's guid. getInventoryItem yields null for empty ids, a missing node and cancellation, and the product otherwise. Annotations from several barcodes are flattened, with guid and barcode taken from the path only when absent, and they end up cached. Empty ids and cancellation both reach the error callback.